Our tests press buttons by calling performClick on a view straight away. This runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass against a screen that is broken. I want every test to press views the way a user would, and to fail clearly when the view cannot be tapped.

Across the suite, tests find a view and call performClick on it. Some find it with findViewById, some through a binding, some inside a RecyclerView row or a dialog. As far as I know, performClick goes straight to the listener. It probably skips the enabled, visibility and layout checks that a touch goes through. A null lookup only gives a bare NullPointerException. Here, the banner purchase test clicks txtProduct and rate on the plans screen and back_button on the result screen. It only learns whether those were reachable from what happens afterwards.

The shared testing Views class already holds await, so I will put one tap helper there. I want it to refuse a view that is missing, not shown, or not enabled, with a message saying why, and only then click. I will then replace every direct performClick with it and add the import where a file lacks one. Doing the checks once in the helper is better than repeating asserts before each click. The dialog lookup by the numeric id 2131427730 is odd, but it goes through the same path. A test of the helper should pin down two things: it rejects a hidden or disabled view, and it still fires the listener for a normal one. The existing tests should keep passing after they switch to it.